The splash screen is very hard to read and maintain. It extends a base class with a one-letter name, sets its layout through an unclear helper, and checks whether any songs are stored by building a database query by hand from the database library's internal table, query and results classes. Small library changes could break it, and nobody can easily tell what it does. I want the same behaviour written against the ordinary public APIs, matching the work underway in the dashboard and the playback listeners. Permissions, layout, the stored-song check and the choice between scanning and executing must not change.

Today SplashActivity extends a class named `i`, inflates its layout through `d_2.d`, and gets the database handle from `y.v()`. When permissions are missing on API 23 and up, it calls `p(100)` and then `requestPermissions(permissions, 100)`. Otherwise it posts a `b.h.c.a_2` runnable to a main-looper Handler. `proceedToDashboard` is the worst part. It gets the SongModel table through `realm.l.b(...)`, makes a native where clause, wraps it in a `TableQuery`, creates `OsResults` from the `OsSharedRealm` pointer and a `DescriptorOrdering`, wraps that in `k0`, and calls `.f.b() <= 0` to decide on `isEmpty`. None of these names explain themselves, and the method also makes several bare `realm.l()` and `realm.k()` calls whose purpose is unclear.

The fix is to use the public equivalents these seem to mirror. The base class becomes AppCompatActivity, the layout comes from DataBindingUtil.setContentView, and the handle comes from Realm.getDefaultInstance(). On the M+ branch I keep the request-code check as validateRequestPermissionsRequestCode(100). The fallback branch becomes ActivityCompat.requestPermissions(this, permissions, 100). As I understand it, ActivityCompat does its own main-thread post below M, so I shouldn't need to post to a Handler myself, but I need to confirm the result still reaches onRequestPermissionsResult with code 100. The whole query block becomes `CodePlayer.realm.where(SongModel.class).count() <= 0`, which is a count over all stored songs, as the existing comment says.

I won't keep the hand-built query and only rename it. It depends on internal classes and native pointers, and it has a hidden fault: when the `f0` assignability check fails, `query` is set to null and `query.a()` then throws a NullPointerException. The public query API takes care of the transaction and version checks that those bare `l()` and `k()` calls probably did. It should fail with a clear error if SongModel is not a proper model class.

Other code has to move with this. CodePlayer.realm must be declared as a Realm, and I still need to check every reader of that field. DashboardActivity gets the same base-class and layout changes, plus Navigation and AppBarConfiguration. Its disposables become a CompositeDisposable. The playback listeners switch from the `CodePlayer.player` calls to `CodePlayer.audioPlayer`, and two of them implement the RxJava Consumer. OpenPlayerClickListener drops an unused read of a lock field. Whatever still refers to the old short names will need a look too.

Tests should cover both outcomes of the stored-song check. With no SongModel rows, `scanSongs()` must run. With at least one row, the other path (execute) must run, and the boundary at zero must stay `<= 0`. The permission flow needs a check that request code 100 is used on both API branches, and that when both permissions are already granted the dashboard opens without any prompt.